In AlarmCalledActivity, the field holding the text view that shows the time-of-day greeting is named ppMessageView. The name is unclear and doesn't say what the view shows. It should be renamed to describe its purpose, so the greeting logic is easier to read, with no change in behaviour.

In onCreate, the activity looks up the view with id tvPPMessage, stores it in ppMessageView, and sets one of three strings from the current HOUR_OF_DAY. Hours 3 through 11 give goodmorning, hours above 11 up to 17 give goodafternoon, and anything else gives goodnight. The view's only job here is to show that greeting, but the field name hides that. I'll rename the field to greetingView and update its assignment and its three setText calls.

I'm deliberately leaving the layout id tvPPMessage alone. Renaming it would mean editing the layout resource and maybe other references to that id, which is a wider change than a readability fix needs. The field is private, so nothing outside this class can depend on its name. I should still search the class for any other use of ppMessageView. No behaviour changes, so no new test is needed. A quick check that the right greeting still appears at the hour boundaries would be enough.